A damage rule keyed on attackedEntityID applies to players no matter what id it names. A rule meant only for skeletons, for example, also multiplies damage that players take. The id check should hold for everyone. A rule naming "player" should apply to any hurt player. A rule naming a mob id should apply only to that mob and never to players. This matters so that a rule meant for one target does not change how much damage players take.

Today the attackedEntityID check only skips an entry when the hurt entity is not an EntityPlayer and its registry name from EntityList.func_191301_a is null or differs from the configured value. Because of the instanceof guard, a hurt player never skips. So every attackedEntityID rule applies to players, whatever id it names. The guard was probably there so that "player" could match players, since a player's registry lookup may not give a usable name. But it does that by exempting players from the check entirely. I will narrow the exemption. The entry passes outright only when the configured value equals "player" and the hurt entity is an EntityPlayer. Every other case, including a player against a mob id, goes through the registry-name comparison. A player's lookup probably returns null or a name that isn't a mob id, so it fails that comparison and skips. I'm keeping the "player" keyword based on instanceof rather than on a registry name, because that is the spelling users already write. The attacking-entity side uses the same "player" spelling.

While checking this, I noticed that MapUtils.toMap only splits pairs when the string contains a comma. A single-tag rule like {attackedEntityID=minecraft:skeleton} probably parses to an empty map today and matches everything, so that needs fixing too. Tests should pin several cases. A skeleton-only rule must scale a skeleton but not a cow or a player. A "player" rule must scale a player but not a zombie. A rule combining attacker and attacked ids must still compound with a held-item rule when both match.